The settings screen has two bugs. The floating animation crashes when a view is very small, under about 5 px on its shorter side, because the drift range works out to zero. Tapping the star item more than once leaves the earlier animation timers running, so several tasks drive the stars at the same time. Small views should drift without crashing, and each tap should leave exactly one star animation running.

In the float animation, range is (int)(min * 0.2). When min is below 5 this truncates to 0, and Random.nextInt(0) throws IllegalArgumentException, so a tiny or not-yet-laid-out view crashes the animation. I am clamping range to at least 1. With a range of 1 the offsets are always 0, so the view just doesn't drift. That is better than skipping the animation, because scale and alpha still change. A test should drive a view with a side below 5 px and check that no exception is thrown.

In onStarItemClicked, the Timer is created only when animationTimer is null. Each later click reuses that timer, and the scheduling code further down probably adds another task to it, so the tasks pile up. I am cancelling any existing timer and making a new one on every click. I don't want to just skip scheduling when a timer exists, because the click also re-scatters the stars. StarView still needs a non-null timer to draw, and that holds after the swap. The test should click twice and check that only one task runs. Whether the old tasks might still touch starView after cancel needs a look.